The helper classes that run song-history loads on behalf of `QectListPresenter` (`PlaySongLaunchLambda`, `HandleSongPlayedLambda`, `HandleSongPlayedHourLambda`) do not compile. They read `presenter.datePicked`, which the presenter does not have. They also call into presenter members that are private, such as `scope` and `handleSongPlayed`.

These helpers need to work against the presenter as it is today. They should load songs for the date the presenter currently holds, read at each call so that later date changes apply. Until this is fixed the module does not build and the QECT list cannot load or refresh its played songs.

Today `QectListPresenter` keeps all of its working state private: the coroutine `scope` built on `Dispatchers.Main + presenterJob`, the repositories, `qectList`, `selectedTime`, `musicServiceConnection`, `loadJob`, `startTime`, and the suspend `handleSongPlayed`. The playback callbacks are private as well. The song-loading work now lives in separate small classes that hold a presenter reference and call into it. From outside the class none of those members can be reached. On top of that, the helpers ask for `presenter.datePicked`, and no such property exists. The date the presenter actually tracks is `selectedTime`, a `GregorianCalendar`.

There are two ways to fix the date reference. I could add a `datePicked` alias on the presenter, or I could point the helpers at `selectedTime`. An alias would leave two names for one piece of state, so I prefer to use `selectedTime` directly. I also considered passing the date and scope into each helper's constructor. That would capture a snapshot, and `HandleSongPlayedLambda` explicitly promises that the date is read at each call so that later changes apply. Reading through the presenter keeps that promise.

For visibility, I am widening the members the helpers need to public. The extracted `ReplayListPresenter` code is being handled the same way, so both presenters stay consistent. `internal` would also work within one module, and it would be narrower. Beyond `scope`, `handleSongPlayed` and `selectedTime`, I am also opening `recentlyPlayedRepository`, `ituneRepository`, `qectList`, `musicServiceConnection`, `loadJob`, `startTime` and the playback handlers. The reason is that other extracted pieces probably depend on them, and I still need to check which callers actually use each one. `dayList`, `selectedDayIndex`, `radio`, `currentMetadata` and `navigationOrigin` stay private.

I need to keep a few edge cases in mind. `PlaySongLaunchLambda.invoke` returns at once and runs inside `presenter.scope`, so after `onDetachView` cancels `presenterJob` the launch simply ends. `HandleSongPlayedHourLambda` calls `setButtonHour` only after `handleSongPlayed` finishes. It goes through `presenter.view?`, so it does nothing when no view is attached. Because `selectedTime` is a mutable calendar, whatever state it holds at call time is what gets fetched. Making `loadJob` a public `var` means outside code could also reassign it, so I want to confirm that only the helpers touch it.

A test should pin down a few behaviours. Each helper must pass the presenter's own `selectedTime` instance to `handleSongPlayed`. The hour helper must call `setButtonHour` with `selectedTime.time` after the fetch completes, and must skip that call when the view is null. Changing `selectedTime` between two invocations must change the date that gets fetched. Finally, a launch on a cancelled scope must not reach `handleSongPlayed`.